The adapters and activities are full of explicit casts on `findViewById` results, such as `(TextView) vi.findViewById(...)`. These casts are redundant now, they clutter the code and trigger lint warnings. They should go everywhere without changing any behaviour.

In `CircularListAdapter.getView`, the three row labels are looked up with `(TextView) vi.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. The same pattern appears in the other adapters, view holders and in `LoginActivity`/`ProfileActivity`. So I'm doing the cleanup project-wide rather than one file at a time, and I'll leave casts that aren't on `findViewById`, like the `ViewHolder` cast from `getTag()`. This probably relies on compileSdk being at least 26; `LoginActivity` already uses the uncast form for its toolbar, which suggests it is, but I'll confirm.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null. The background colour for even positions and the swallowed exception for the empty-list blank row don't change. There's nothing new to test; the build and a smoke run of each screen showing these rows are enough.